The configured-entries list in the spawner config screen is hard to read. In the click handler, the row's vertical position sits in a variable whose name suggests a horizontal one. The hover helper's parameters are named as if they were relative coordinates, although the checks compare against absolute screen positions. Please make the names say what the values are, with no change in click or hover behaviour.

In the click handler, each of the first `CONFIGURED_ROWS` entries gets a top edge computed as `ctop + i * ROW_H`. That value is stored in `rx` and then compared against `mouseY`. The comparison is correct, but the name invites someone to compare it against `mouseX` later. I rename it to `ry`. The bounds stay exactly as they are: x from `x + 8` to `x + 150` inclusive, and y from `ry` inclusive to `ry + 10` exclusive, which leaves the 1 px gap the comment describes.

`isOverConfiguredRow` takes `relX` and `relY`. Its body, though, builds absolute screen bounds from `this.width`, `this.height` and `CONFIGURED_TOP`, and tests them against `absMouseX` and `absMouseY`. Relative coordinates would not fit that body. Naming the parameters `mouseX` and `mouseY` matches the click handler's convention for raw screen coordinates. The body's `absMouseX` and `absMouseY` still need a look, along with every call site of the helper. I have to confirm those names resolve to what is intended, probably either fields or the parameters themselves, and that callers pass absolute positions. Nothing in the logic changes. A quick check should confirm that clicking a row copies its id and that hover highlighting lands on the row under the cursor.